The constellation (星座) list currently shows each row as a single generic line of text, which is the same treatment every OA list gets. A user picking or reviewing a star sign can't see the sign's date range, and nothing tells them which sign they have already chosen. Each row should show the sign's name and its date range, plus a visible marker on the sign the user selected. Missing names or dates should show as blank instead of breaking the row.

Right now OtherStarListAdapter.getView inflates the shared oa_item_text layout and sets its one TextView to OAItemText.of(item). So a HomeConstellationBean gets flattened into whatever that helper produces, and the bean's separate fields never reach the screen. There is also no holder: findViewById runs on every bind. The reason the row is poor is that it was never given a layout of its own. The other OA adapters (report, vote, meeting) are getting dedicated rows at the same time, so I'll follow their pattern here and not try to extend OAItemText.

I'll inflate a dedicated oa_item_star row with item_name, item_date and item_select. I'll cache those views in a private ViewHolder kept in the view tag, the same way the sibling adapters do. Name and date go through TextUtils.isEmpty so that a null shows as an empty string. The select marker is visible only when is_select == 1. Every other value, including 0, hides it with GONE. Because rows are recycled, the visibility has to be set on every bind and not only when the marker turns on. The unused ArrayList/List imports can go.

I still need to add the oa_item_star layout with those three ids, and check that HomeConstellationBean really exposes name, date and an int is_select. A test should bind a bean with is_select 1 and then reuse that same view for a bean with is_select 0, and assert the marker ends up hidden. It should also cover null name and date showing as empty text.